The account flows (login, registration, password reset, password change, phone change) send phone numbers, passwords and SMS codes to the backend. The tests only check that each flow succeeds. They do not check that these requests actually travel over TLS. We want each of these flows to be verified as going over an encrypted connection, so that a quiet fallback to plain HTTP gets caught.

Right now the reset-password test in ResetPwdActivityTest clicks bt_submit_reset and waits for the activity to finish. It checks only the "重置成功" toast and then that a later login works. A reset sent over cleartext would pass the same way. The test backend probably records which request paths arrive over TLS (pathsOverTls), or it needs to. So the simplest check is that "/app/moble/reset.php" appears in that set once the flow finishes.

I'll put the assertion right after the existing success checks, because by that point the request has completed. The same one-line check goes into the login, register, updatepw and updatephone tests, each naming its own endpoint. I'm checking membership, not exact equality, because other calls such as the register test's earlier code request may also be recorded. Checking the exact path also catches a client that reaches the right host but hits the wrong endpoint. The mock server and the app's networking setup may still need changes so that TLS is actually used and recorded. That needs a look.